Two comment problems on the episode player. First, in the report popup, picking one of the first listed reasons should be enough to submit. Today, if the user types something in the description box and then clears it, the submit button ends up disabled, as if a description were required. Second, when the comment input sheet is open and the screen is rebuilt, as on a rotation, the sheet should come back. Both need fixing so reporting and commenting behave as users expect, and each needs a regression test.

The report flow goes like this. From a comment row the user taps the row's action button, picks "report" in the CommentActionPopup, and lands in the CommentReportPopup. That popup has a list of reasons, a description field and a submit button. The first reasons are meant to stand alone. Probably only a later, catch-all reason needs a typed description. The symptom is that submit is enabled once a listed reason is chosen, but typing text and then deleting it leaves submit disabled. So the text watcher on the description field probably recomputes enablement from "is the text non-empty" alone, and forgets which reason is selected. Before I touch it I still need to read the popup's watcher and its reason-click handler.

The right fix is to have one rule decide enablement, used both when a reason is picked and when the text changes. Submit is enabled when a reason is selected and that reason either doesn't need a description or has a non-blank one. Patching only the watcher to skip the check for early reasons would also work. But it would leave two places that can drift apart again, so one shared check is better. Edge cases I want the rule to cover: no reason selected at all, switching from the description-required reason to a listed one with text still present, and whitespace-only text for the reason that does need a description.

The rotation problem is different. The input sheet opens from the player's comment entry point and is a fragment the test finds by the tag "input". After recreate, the test expects the fragment manager to hand it back. If it doesn't, the likely causes are in the player. The sheet may be created with constructor arguments the framework can't rebuild. The activity may dismiss it or clear fragments while it is being destroyed or recreated. Or onCreate may throw or skip restoring it when the saved state already holds it. I'll check how MoviePlayerActivity and the sheet are built. I'd rather make the sheet restorable, with a no-arg construction and state passed through arguments, than save a flag and reopen the sheet by hand. Reopening by hand would lose the typed text and could show the sheet twice.

A problem on that path is that the sheet probably depends on episode data the player loads asynchronously. That is why the test waits until the quick-comment TextSwitcher shows text before it taps. A restored sheet must not crash if that data isn't back yet after recreate. It should read what it needs from its own arguments or tolerate a late value.

For tests, the first one seeds a reply as mia through ApiService.postReplyFull351 using the send helper, then logs in as leo. It opens Northbound, walks the popups to the report sheet, picks the listed reason, sets and clears the description, and asserts the submit button is enabled. The second one starts the player through IntentHelper.openEpisodePlayer from a plain activity with an ActivityController. It waits for the quick-comment text, taps the input entry and waits for the "input" fragment. Then it recreates and asserts the fragment is still there, and tears the controller down.

Other test classes gain cases in the same round: player controls staying visible while used, the notification prompt going away once notifications are on, search asking for a keyword, and back navigation in the subtitle menu. Those go with their own fixes. For this class I only need the new imports, such as the send helper, assertNotNull, shadowOf, the Robolectric activity controller, TextSwitcher, ApiService and IntentHelper.